The shared utility library renames its preference helper from SPUtils to SpUtils, and its SD-card helper from SDCardUtils to SdCardUtils, to follow camel-case naming for acronyms. The welcome screen still calls the old name, so the app no longer builds against the library. It should use the new name, and the start-picture behaviour should stay exactly as it is.

The welcome screen reads two preference values through SPUtils.getString. One is the stored start-picture API value, keyed by HttpMethod.GET_START_PIC.getValue(). The other is the saved file path under "startPage". It shows the custom image only when both are non-empty and the bitmap decodes. Since the helper class is now SpUtils, the import and both calls have to point at the new name. I'm not adding a compatibility alias under the old name. That would keep two spellings alive, and other callers (the presenter that writes these keys, the user info screen, the data-layer test) are moving to SpUtils anyway. The keys and the fallback logic stay untouched, so the screen behaves the same.

Other files still need a look for leftover uses of SPUtils or SDCardUtils, which would break the build. A test should set up the start picture through the presenter and confirm that both keys are read back through SpUtils. It should then launch WelcomeActivity and check that the image view holds the downloaded bitmap, at the expected width, and not the layout default.